The election screen's presenter doesn't build against the Gson library we ship. Every request form it assembles as a JsonObject (profit/loss, book-all, place bet, balance and TV link) fills in its fields through a method named `a`, whose meaning is unclear and which is not part of the JsonObject API we compile against. The other adapters and presenters have the same problem. I want these forms filled through the library's normal property-setting call, so the presenter compiles and each request still carries the same keys and values, including the per-request `tnp` token.

Each network method in ElectionPresenter follows the same pattern. It builds a bearer header from the token, generates a unique `tpin` with BookUtils.generateUniqueId, and signs it with BookUtils.signWithHmacSha256. It then puts the raw `tpin` into the form under "tnp" and passes the signed value as a separate argument to the service call. The existing comment says both must come from the same call. Today the field is written with `formFields.a(...)`. That is not a method I can rely on in Gson's JsonObject, so the file doesn't compile, and the intent of each call is unclear to anyone reading it.

The fix is to call JsonObject.addProperty wherever the presenter writes "tnp", and wherever it writes "channel" into the TV-link form and "event_id" into the fresh form built after a successful bet. I'm choosing addProperty over add with a hand-built JsonPrimitive because addProperty has overloads for String, Number, Boolean and Character and wraps the value itself. Every value here is a scalar. Building primitives by hand would only add noise. I'm keeping the key strings exactly as they are, because the server reads those names.

There are a few edge cases. The methods that receive `formFields` from the caller mutate that object. The "tnp" they add overwrites any earlier one, so a caller that reuses a form gets the new token each time. That matches the current behaviour and I'm not changing it. For `tvId` and `view.getEventId()`, I need to confirm their types resolve to one of the addProperty overloads. If one were an arbitrary object, the compiler would flag it rather than silently serialising it. A null String is accepted by addProperty and stored as JSON null, so a missing event id becomes an explicit null field. I don't expect that case to arise, but it is worth knowing.

The same pattern appears in other files, and they need the same treatment. FancyAdapter, SessionAdapter, BinaryAdapter and HorseRacingPresenter all build their forms the same way. The adapters also call an unclear helper to unescape market titles and rules text, and that should become StringEscapeUtils.unescapeJava from commons-text. In BinaryAdapter, `ContextCompat.c` and `holder.f()` become `ContextCompat.getColor` and `holder.getAdapterPosition()`. Adding commons-text to the build may need a dependency entry, which I still need to check. The remaining files in the batch probably follow the same pattern.

I'm deliberately leaving request flow, callbacks and error handling alone. That includes the timeout-code check and the reload of profit/loss after a successful bet. Only the way fields get into the JsonObject changes, so the behaviour of each enqueue callback should be identical.

A test should mock the service interfaces and capture the JsonObject and the signature argument for each method. For every call it should assert two things: the form contains "tnp" as a string primitive, and the signature passed alongside equals the HMAC of that same value. For the TV-link request it should also assert that "channel" is present with the given id. After a successful placeBet, it should check that loadProfitLoss receives a fresh form whose "event_id" equals the view's current event id and which does not carry the bet form's fields.